The app's preferences are read under inconsistent accessor names. The same stored theme setting is read through three different names depending on the screen, and the answer-display setting likewise goes under a name that does not match the rest of the preferences API. This makes callers hard to follow and the build fragile whenever the preferences class is touched. Every screen should use one consistent set of preference accessor names, starting with the test-level question screen, so that each setting is read under a single name and the screen's behaviour stays exactly as it is.

The question fragment reads two settings from `getPrefs()`. The first is the theme, read through `getThemeMode()`. It is passed into `setupQuestion` for the choose-answer bar, into the `androidx.activity.result.i_2` HTML renderer together with the orientation, and into each answer choice view built for `linearAnswer2`. The second is the answer-display mode, read through `getAnswerMode()` and compared against 0 or 1. That value decides several things: whether the answer web view or the per-question list is used, which nested scroll view (`nestedScrollViewAnswer1` or `nestedScrollViewAnswer2`) gets scrolled, whether `layoutWebview` is hidden for image answers, whether `layoutChooseAnswer` and `tabAnswer` are visible, and whether review mode pins the explain panel via `setAnswerPanelPosition(1)`.

The problem is naming, not logic. Other callers read the same theme value as `getThemeId()`, and the result fragment reads it as `getThemeMode()`. Other preference reads have drifted the same way: the profile JSON, the device id, the language code, the font size setter and the sync payload. I am settling on one name per setting across the preferences class and its callers. In this fragment that means reading the theme through `getThemeValue()` and the answer mode through `getTypeChoiceAnswer()`. The other files being touched alongside this one use the same theme name.

I could keep the old names as thin aliases so this file would not need touching. I don't want that. Aliases leave two or three names per setting, and that duplication is how the drift started in the first place. Renaming every call site keeps a single entry point per key, and the compiler flags anything I miss.

The main risk is an accidental change in meaning. The renamed accessors must return exactly the same stored values. The theme must still be an int where 0 means the light look, since other code branches on `== 0`. The answer mode must still be 0 or 1 from the same key and with the same default. I still need to check the preferences class to confirm that the canonical accessors read the same keys and defaults as the old ones. If any of them differ, this becomes a behaviour change rather than a rename. All comparisons stay exactly as they are: `== 0` for the web view, scroll and visibility branches, and `== 1` combined with `showAnswer` for the panel position. The image-answer condition keeps its shape: `isImageAnswer == 2`, or `isImageAnswer == 1` with mode 0. Every remaining caller of the retired names elsewhere in the project has to move as well, or the build breaks.

A test should pin down the behaviour through the new names. With the answer mode stored as 0, `layoutChooseAnswer` and `tabAnswer` should be visible and scrolling should target `nestedScrollViewAnswer1`. With the mode stored as 1, both views should be gone, scrolling should use `nestedScrollViewAnswer2`, and in review with `showAnswer` the panel should be positioned at 1. A stored theme value of 0 versus a non-zero value should reach the choose-answer view, the renderer and the choice views unchanged.